The summoning staff item no longer fits the rest of the mod. Other game-facing classes, such as the staff binding helper, the Valkyrie menu and the new Infernal Altar item, now call the game API by its m_-style member names. This item still uses the descriptive names, so it does not line up with the environment the project now builds against. Its name and tooltip overrides need to match again. The staff should keep its single-item stacks, epic rarity and fire resistance, its colored name, and its tooltip, including the "Bound to" line, exactly as before.

Today the constructor builds its properties with stacksTo(1), rarity(Rarity.EPIC) and fireResistant(). The class overrides getName to return the title, colored with kinds.get(0).color. It overrides appendHoverText to add several lines: a capitalized tree line, one bullet per kind with the kind's title in its color followed by its desc, and a closing line about unlocking nodes. When the stack's tag contains SummonerName, it adds "§5Bound to" plus that name. Every one of these calls uses the descriptive API names.

The rest of the project has moved to the m_-style identifiers. StaffBinding now uses m_41782_, m_41783_ and m_41784_ for stack tags. The altar's BlockItem overrides m_7626_ and m_7373_ for its name and tooltip. This class is the one still on the old names. The risk is greatest on the two overrides: if the parent Item exposes the m_-style methods, the @Override annotations on getName and appendHoverText fail to compile. Even if they compiled, the staff would lose its custom name and tooltip. So I rename the methods in place to their counterparts, the same ones StaffBinding and the altar item already use. I am not adding wrappers or keeping both spellings, which would just repeat the inconsistency.

The mapping has to be exact. The properties chain becomes m_41487_, m_41497_ and m_41486_. Component.literal becomes m_237113_, withStyle becomes m_130938_, style.withColor becomes m_178520_, and append becomes m_7220_. hasTag, getTag, contains and getString become m_41782_, m_41783_, m_128441_ and m_128461_. The comments about kinds and tree having to be non-empty still hold, because the logic does not change. I keep the § color codes and the message text as they are. Other staff-related classes, along with anything else still on the old names, still need a look.

A test should confirm the staff stacks to 1, is epic and is fire resistant. Its displayed name should carry the first kind's color. The tooltip should list every kind. "Bound to <name>" should appear on a stack made through StaffBinding.make, which writes SummonerName, and never on a bare new ItemStack. Successful compilation of the overrides is the first check.